In RecognitionGroupDetailActivity, the parameter of the `enableButton` helper is named `userTagId`, but it holds a list of `UserViewModel` objects, not tag IDs. Readers are led to expect IDs. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

`enableButton` takes an `ArrayList<UserViewModel>`. If the list has exactly one entry, it logs whether the status skill button should be enabled and returns the negation of `mModelHandler.isCurrentUser` on that user's `getId()`. In every other case it returns true. The parameter name `userTagId` suggests a single identifier or a list of IDs. The code actually indexes into user objects and calls `getId()` on them, so the name misleads anyone reading the method. I'll rename it to `users`, which says what the collection holds.

The rename is local to the method body, so nothing outside it changes. Callers pass the argument by position, and Java parameter names are not part of the signature. The size check, the log message text and the return logic all stay the same. No new test is needed. Any existing check of the single-current-user case returning false, and the other cases returning true, should still pass unchanged.